In HeatMapActivity, the boolean parameter of initHeatmapData is named isWholeHeat, the same as an activity field, but it means the opposite. Callers pass the negation of that field, so the code reads backwards. Rename the parameter so its meaning is clear, with no change in behaviour.

Today initHeatmapData takes a boolean called isWholeHeat. When it is true, the method loads camera.snapshot into mHeatmapDt and takes the camera branch. The comment above the branch says true selects the camera and that callers pass the opposite of the activity's own isWholeHeat field. So the parameter shadows a field with the inverse meaning, which invites mistakes: anyone reading "if (isWholeHeat)" inside the method will assume the whole-heat path.

I'll rename the parameter to isCamera and update the single condition that reads it. I'm not flipping the meaning and updating the call sites instead, because that would touch more code and risk changing behaviour. Callers stay as they are, since only the name changes. The existing comment then matches the name and could be trimmed later. No behaviour changes, so there is nothing new to pin down beyond the camera and zone branches still being chosen exactly as before.